On a phone, a user's page stops behaving once the user has written articles or hosts a studio. The bottom bar with "Leave message" should stay on the screen however many articles the list holds, so a visitor can always message the user. A user who hosts a studio should show a visible studio entrance that opens that studio's room. An unknown user's page should still show no studio entrance. Both matter because these are the main ways a visitor reaches the person behind a profile.

The phone test for the bottom bar starts Bob's page with no articles and no studio. It waits only for "Bob" and the leave_message view, then checks that a tap at the middle of "Leave message" lands inside the bar and opens the chat. An empty list can never push the bar off the screen, so the test says nothing about the case that counts. It also never checks the studio entrance for a user who really hosts one. Only the negative case, an unknown user's page with no entrance, is covered.

The cause is probably that the bar sits in the same scrolling flow as the article rows, so a few rows push it below the visible area. The studio entrance is probably not filled in or not wired to open the room. I want the bar fixed to the bottom of the screen, separate from the list, rather than made a list footer, because a footer scrolls away. The studio view should become visible only when the server reports a studio hosted by the user. Tapping it should start the room with that studio's groupId. The unknown-user path has to keep the entrance hidden.

The test should give Bob five articles and a studio "g53" he hosts. It should wait for "波段1" so the list is actually filled. It should then assert that R.id.studio is shown, that clicking it starts something carrying groupId "g53", and that the existing tap at the middle of "Leave message" still falls inside the bar on screen. The class comment should describe these expectations too.